There are two crashes around the account screens. The first is in the tour. When someone types an address that already belongs to a member on the last page, the tour shows the "email does not exist" message and, two seconds later, opens the login screen with that address and password filled in. If the user leaves the tour before those two seconds pass, the delayed step still runs against a fragment that is no longer attached. In that case nothing should open. The second crash is in the web content page. It fails when it is launched with no extras at all, and it should load its default page instead.

On the last tour page, Onboarding5 posts a delayed Runnable on a plain Handler. When that Runnable runs, it builds an Intent from getActivity() for LoginActivity and adds the email and password from the binding. Nothing cancels the post when the fragment goes away. If the user backs out of OnboardingActivity inside the delay, getActivity() is probably null by the time the Runnable fires, so the Intent constructor or the later start call fails. The simplest fix that matches what a user expects is for the Runnable to check getActivity() first and return if it is null. I could keep the Handler as a field and remove its callbacks when the view is destroyed, and that would be tidier. But the early return handles every detach path without tracking lifecycle, and it is a smaller change. I also note that the Runnable reads binding, which may not be safe after detach. The null check returns before binding is touched.

WebContentActivity.init calls getIntent().getExtras().containsKey("type"). When the activity is started with no extras, getExtras() returns null and this throws. The comment in that method already says that a missing "type" leaves type at its initial null, which selects the remote page. So I only guard against null extras, and the existing fallback takes over.

For the tests, the tour case should register a member, click learn more on the login screen, build OnboardingActivity from the captured intent, and move the pager to page 4. It then fills in the known email and a password, fires IME_ACTION_DONE, and checks that email_not_exist is shown. After that it tears down the activity, idles the main looper for two seconds, and asserts that LoginActivity was never started. The web case should launch with an empty Intent and assert that the loaded URL is /p/login under the server URL.